Several screens pass raw numbers where Android has named constants: view visibility set with 8, 0 or 4, toast durations of 0, and intent flags of 268468224. Readers must decode these by hand. They should read as the platform's named values, with no change in behaviour.

In TermsActivity, privacyConsentRow and marketingRow are hidden with setVisibility(8). That value is View.GONE, but someone reading the code has to know it. The comment above those rows already says they are hidden with GONE, so the code should say the same. Other screens have the same pattern. Some comments spell out that 8 is GONE and 0 is VISIBLE, toasts use a duration of 0, and intents combine flags as 268468224. I am replacing each literal with its constant, which compiles to the same value. I am not adding helper methods or extensions, because the goal is readability without touching behaviour.

Where needed I import View or Toast. TermsActivity probably already imports View, but that needs a check. Comments that only decoded the numbers can go.

I need to be careful with INVISIBLE (4) versus GONE (8), so that layout behaviour stays the same. The intent flags must combine to exactly 268468224, which is NEW_TASK | CLEAR_TASK.

No new test is needed beyond confirming that the rows start hidden and that the indicators toggle as before.